The public Skynet facade is hard to read and maintain. The plugin manager, plugin result and result-callback types it uses have single-letter names, and their methods (a(), c(), a(Class)) say nothing about what they do. Gson also comes from an unusual package instead of the standard one. Other modules have moved to descriptively named plugin types and the standard Gson package, so this class has to follow them or it stops compiling. Every public entry point should keep working exactly as it does now: initialization, login, charge, purchase, float layer and online service.

Today every entry point in Skynet finds a plugin with g.a((Context) null).a("user") or a similar call, and initialize() loads plugins through g.a(activity).a(), which returns a boolean. Results arrive as an i. Its a() gives a status of type i.a_2 that is compared against OK or ERROR, c() gives the raw payload, and a(Class) converts the payload to a bean. Callbacks are anonymous j instances that implement onHandlePluginResult(i). JsonObject and JsonElement are imported from com.s1.google.gson. None of these names say what they are. Reading a method like the purchase callback means remembering that a() is the status and c() is the data.

The other modules no longer use these names. UserInterface now declares PluginResult and PluginResultHandler in com.s1.lib.plugin. Helpers like LocalAccountManager build results with new PluginResult(PluginResult.Status.OK). The new PluginResult has getStatus(), getData() and toObject(Class) and imports com.google.gson. Skynet casts to UserInterface and passes callbacks into it, so it has to use the same types. I also assume the manager has been renamed to PluginManager, with getInstance(Context), getPlugin(String) and loadPlugins().

I am doing a straight rename in this class rather than keeping the old names behind an adapter. An adapter would leave two vocabularies for the same concept and would still need the Gson package swapped for the instanceof checks. Each method's control flow stays as it is: the same plugin names ("user", "charge", "payment", "float_layer", "online_service", "skynet"), the same try/catch placement, and the same status branches. In purchaseProduct, OK reports the order, ERROR falls back to showChargePage, and everything else, which now means CANCEL, finishes without an order.

The one place the compiler cannot help is invokeSkynetPluginMethod. It looks up "initialize" by reflection, so its Class array must name PluginResultHandler.class. If it keeps an old type, or the skynet plugin's initialize signature is not updated to match, the lookup fails at runtime on the API thread. I still need to check that plugin's signature. The Gson swap is similar. The login, switch-account and guest-login callbacks test objRet instanceof JsonObject, and the charge callbacks cast to JsonObject. If any plugin still builds its payload with the old Gson package, instanceof quietly fails and a successful login is reported as canceled, or the cast throws. Every plugin that produces results needs checking.

getSkynetUser now goes through toObject(SkynetUser.class). If the payload is already a SkynetUser it comes back unchanged. Null data gives null. A String is read as JSON text, and anything else goes through a Gson round trip, so a bean with matching field names still converts. Beyond this file, the other plugin interfaces (ChargeFrameInterface, FloatLayerInterface, OnlineServiceInterface, PaymentFrameworkInterface) and every plugin implementation have to take the new handler and result types, probably along with the rest of the project's Gson imports.

Tests should pin down the following. First, the reflective initialize lookup resolves against the real skynet plugin with the new handler class. Second, a login callback carrying a com.google.gson.JsonObject maps to logged-in, and one with null data maps to canceled. Third, getSkynetUser returns a populated user from an OK result. Fourth, purchaseProduct with an ERROR status falls back to the charge page, while CANCEL completes without an order.